The face-make callback in the home screen has misleading names. Its constructor parameter holding the image URL is called `presenter`, and the permission result passed to `accept` is just `b`. The naming should match what the values actually are, so readers aren't misled. Behaviour must not change.

HomeFragmentFaceMakeCallback is a Consumer<Boolean> that takes a fragment and a nullable String. It stores the String in `imgUrl`, yet the constructor parameter is named `presenter`, which suggests a presenter object rather than a URL. In `accept`, the Boolean argument is named `b`. The class comment says it acts only when the emitted value is true (null counts as false) and imgUrl is non-empty, and the name `b` hides that meaning. I'll rename the constructor parameter to `imgUrl` and the `accept` argument to `granted`, since the value probably reflects a permission grant.

I'm keeping the separate `internal val` properties rather than folding them into `val` constructor parameters. That keeps the change minimal. The `== true` comparison on a nullable Boolean stays as is, so null still counts as false. Kotlin callers passing arguments positionally are unaffected. Any caller using the named argument `presenter =` would need updating, so that still needs a look. Existing tests should pass unchanged: true plus a non-empty URL loads, and false, null or an empty URL does nothing.